The view models don't agree on where the API callback class lives. Some import it from V5, some from network, app.network or api, and one uses a separate response-interface type. They also reach the JSON helper through the repository's Companion. Every view model should use the single callback class in app.api and call the repository's static JSON helper directly, so the modules build against one consistent API package.

Right now PremiumCollectionViewModel imports ApiCallback from V5. Its siblings import it from network, app.network or api, and LogoutViewModel builds an ApiResponseInterface instead. Each onSuccess branch turns the Response into a JSONObject through ApiRepository.Companion.getJo. The callback type is moving to app.api.ApiCallback, alongside ApiRepository, and getJo is becoming a plain static. That means the Companion call sites stop compiling, and so does every import of the old packages. The fix in this file is just the import plus the three getJo calls in the pmc details, pre_coll_post and pre_coll_conf branches. Behaviour stays the same. Null data is still skipped, only status 200 publishes, and a missing status still throws JSONException.

I could keep a Companion shim so old callers still work. But every caller is being updated together, so a second path would only bring the split back. The other view models need the same edit: Dashboard, RalvoVikDetails, WelveRoDetails, DrabeBex, WelveRo, PolicyInfo and Logout. I still need to check the remaining files for stray imports of the old callback packages. For tests, I want to confirm that feeding a 200 body under each key sets the expected LiveData, and that a non-200 body or null data leaves it unchanged.